On the doctor details screen, the bookmark icon and the info icon in the top bar are drawn in a different colour from the back arrow next to them. The three icons sit side by side, so the mismatch stands out and looks like a theming mistake. In some themes it may also make the two action icons stand out less against the bar. All top-bar icons should share the back arrow's colour in every theme. A test should catch it if they drift apart again.

Right now DoctorInfoIcon and the bookmark icon content both tint with OCTheme.colors.textPrimary. That is the text colour, not the icon colour. The back arrow, which carries the OCScaffoldBackButton test tag, probably takes the theme's icon colour through the scaffold. So whenever textPrimary and iconColor differ, the two action icons visibly break from the arrow. The cause is simply that the wrong theme slot was chosen for these two tints.

The fix is to tint both with OCTheme.colors.iconColor. I could hard-code a shared colour, or read the arrow's tint back from somewhere. But the theme already has a slot meant for exactly this, and using it keeps the icons in step with any theme change. The bookmark's painter and the info icon's contentDescription and semantics stay as they are; only the tint argument changes. I should still check whether other screens use textPrimary for icons in the same way, though that is outside this fix.

Testing is harder than a semantics assertion, because tint does not show up in the semantics tree. I'll render the screen under Robolectric with GraphicsMode NATIVE so real pixels get drawn. I set up a canned card-details reply for doctor 77 and wait until eventState is Success so the bar is filled in. Then I draw the root view into an ARGB_8888 Bitmap through a Canvas. For each tagged node I walk the pixels inside its boundsInRoot and leave out pure white, assuming that is the bar background. I then take the colour that appears most often as the icon's ink. Antialiased edge pixels are why I use the most common colour rather than any single pixel.

The test then requires the ink of DoctorBookMarkIcon and of DoctorInfoDetailsIcon to equal the back arrow's. Comparing against the arrow, rather than against a fixed value, keeps the test valid if the theme's icon colour changes. It fails exactly when the icons drift apart. One risk is that the node bounds might be fractional or include padding, but the dominant-colour approach should cope with that.